The stock discussion board screen takes its stock code and name from static fields. Each new board then overwrites the values for every other board, and a board the system recreates shows whatever was set last. Each board should keep its own stock, also across recreation.

Right now BoardView keeps abbrCode and stockName as static fields, and newInstance writes them before it constructs the fragment. Every BoardView in the process reads the same pair, so the latest call wins. When Android recreates the fragment, it does so through the no-argument constructor and never calls newInstance, so it picks up stale or default values. The fix that fits the Fragment lifecycle is to make the fields per-instance, put the code and name into an arguments Bundle in newInstance, and read them back in onCreate. Arguments survive recreation. A setter or constructor parameters would not, because the system only rebuilds from arguments.

The sibling fragments FnGuideView, SiseView, SiseView2 and SiseDailyView share the same static pattern, so they get the same treatment. Other places that read these statics from outside the class still need a look, since the fields will no longer be static. A test should create two boards with different codes and check that each keeps its own, and that a board recreated from its arguments still shows the right stock.